On the book detail screen, returning from the comment screen triggers a refresh of the comment list. If the server refuses or answers that refresh with something other than book detail, the comments already on screen disappear and the list goes empty. The existing comments should stay visible whenever a refresh does not bring back a usable comment list, just as they already survive coming back from the cart. A regression test should cover both cases.

In BookDetailActivity, the success callback for the book detail request calls comments.removeAll(comments) first. Only after that does it read the "info" string and try to parse it as a JSONObject. So the list is wiped before the code knows whether the reply holds comments. When the server refuses the request, or the parse fails, nothing fills the list again, and the adapter shows zero rows. That is why a refused refresh after onActivityResult with CommentCode blanks the screen.

I am taking that early clear out, so a bad reply leaves the current comments alone. The list should be replaced only once the reply has parsed into real comment data. I still need to look at the rest of the parse path. Where entries are added, a good refresh must replace the old list rather than append to it, or a successful comment refresh would show duplicates. If the parse code does not already clear the list at that point, it needs to do so there. Clearing on failure is the behaviour I want to avoid.

For the test, I extend the existing cart-back test and give it a name that covers both cases. To make the server refuse the call, I point ServerAction.GetBookDetail at the GetShopDetail URL, restoring it in a finally block. I then call onActivityResult through ReflectionHelpers with CommentCode, a result code of 1 and a null Intent. I sleep briefly and idle the main looper so the callback runs. Finally, I assert the adapter count still equals the count taken before the refresh.